Several source files still import the generated resource class from the old com.pressmatrix.adesso package. They also import Function3, Lambda and Unit through short placeholder packages such as eh, fh and rg. The app's package is now de.zennebex.apppublishing, and these types need to resolve to it and to the real Kotlin runtime types so the files compile together consistently.

This composable file gets R from com.pressmatrix.adesso. It gets Function3 from eh, Lambda from fh and Unit from rg. Other files in the project use different short names for the same three types, such as functions, lambdas, base, lang, core and unit. Others also take their R from com.pressmatrix.adesso. The cause is that the aliases were never unified. The types are really kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit, and the app's resources live under de.zennebex.apppublishing.

I'm changing only the imports here and not touching the class bodies. The body probably references R, Function3, Lambda and Unit by simple name, so it should just resolve against the new imports. If any place uses a fully qualified old name, as the DevToolsComposables class does with string resources, it needs the same rewrite. The other k0 and app.* imports stay as they are.

Any other file importing eh, fh, rg or the old R still needs checking. The main test is a clean compile of the module with no references left to those placeholder packages.